The adapters in the find and personal screens still extend RecyclerView types from the old support library. They reference them through unclear short names (dk, ej). They also import the image-loading helper LoadImageViewUtils from the util package, where it no longer belongs. The project needs these adapters, starting with RecommendRedsAdapter, to build against the AndroidX RecyclerView and the helper's current location. Their runtime behaviour, including the three unbound placeholder rows, must not change.

RecommendRedsAdapter currently extends dk<ej> from android.support.v7.widget. onCreateViewHolder returns an ej, and onBindViewHolder takes an ej and casts it to RecommendRedsAdapter$Holder. The names are unclear, but their use shows dk acts as RecyclerView.Adapter and ej as RecyclerView.ViewHolder. I am retargeting to androidx.recyclerview.widget.RecyclerView. I use RecyclerView.Adapter<RecyclerView.ViewHolder> and the nested ViewHolder type in the signatures, not a typed adapter over the holder class. That keeps the existing cast in onBindViewHolder and keeps the class consistent with its sibling adapters. LoadImageViewUtils now lives under com.calverio.life.glide, so only the import path moves.

The same mechanical swap has to happen across the sibling adapters: RelateUserAdapter, MyFavoriteCircleAdapter, MyActivityAdapter, CommentMessageAdapter and SystemMessageAdapter. Where an inner Holder extends ej, it becomes RecyclerView.ViewHolder. RecommendRedsAdapter$Holder is a separate class and probably extends ej as well, so it needs the same change. It is worth a look at whatever else still imports the support widget classes. Behaviour must stay put. While the list is empty the adapter still reports three rows. Positions past the end of the list skip binding and get no click listeners. A test should pin that down: getItemCount with an empty list, and binding a placeholder position without touching the bean list. The raw layout id 2130968835 stays as it is.